The confirmation flow in the BLE device and Wi‑Fi scan screen, and the bubble-layout helper, use meaningless local names such as `trim`, `trim1` and `i`. A reader has to trace each one back to learn that they hold the Wi‑Fi name, the password, and the usable screen width. Please rename these so the code says what each value is. Behaviour must not change: the same dialog text, the same assignments and call order on confirm, and the same bubble positions.

Today the list item click handler reads `nameEdit` and `pwdEdit`, trims both, and passes them to `showConfirmDialog` as `trim` and `trim1`. That method builds the "wifi：…\npwd：…" message and, on the positive button, copies them into `wifiName` and `wifiPwd`. It then calls `updateState(STATE_WIFI_INFO_SETTING)`, `startWaitResult()` and `setWifiInfo()`. In `allPosition`, `i` is the display width minus 200, and `radius` is `i >> 1`. The comments already explain both pieces of logic, but the names don't match that meaning. `trim1` in particular gives no hint that it is the password.

I'm renaming the click handler locals and the `showConfirmDialog` parameters to `name` and `pwd`, and the width variable to `diameter`. The 200 px is removed so the remaining width spans the ring, which makes it the diameter, and radius is half of it. I'm deliberately not using the `wifiName` and `wifiPwd` field names for the parameters. Shadowing the fields would make the assignments in the positive-button callback read as self-assignment. The anonymous `OnClickListener` captures the parameters, so they must stay effectively final, and plain renames keep that true. The callback's own `int i` parameter stays as is, since it belongs to the framework signature and is unrelated to the layout `i`.

Nothing outside these methods refers to the locals or parameters, so no other files need touching. `showConfirmDialog` is private, which limits the change to this class. There's no new logic to test. A quick check that the dialog still shows the entered name and password, and that the eight bubble slots are unchanged, is enough.